The screen for opening a live room does not build against the libraries the project actually uses. Its image loading, image-picker result handling, multipart upload and RxJava scheduling calls use short, unclear method and class names that those libraries do not expose. Some imports point at the wrong packages. Its two lifecycle overrides do not match the names the base activity declares. The screen should build and behave as intended: rounded cover poster, circle-cropped avatar, cover upload with preview, room creation, and gallery opening after permission. It should also match the sibling live screens being fixed alongside it.

Today this activity reads as if it were written against a different surface of Glide, PictureSelector, OkHttp and RxJava. Calls such as e.d.a.c_2.v(this).u(url).a(...).z0(view) load the poster and avatar. LocalMedia is read through r(), c() and k(). The upload part is built with w.b_2.c and b0.e(w.f, file). The network calls are chained with d(...), i(...) and a(...). In the upload path the scheduler is even obtained by casting null to a type and calling a() on it. The meaning of these names is unclear. The shape of each chain still makes the intent plain: load into a view, pick the compressed or original path, build a form part, and observe on the main thread while subscribing on io.

I plan to rewrite each call with the library's public names and keep the behaviour identical. The poster becomes Glide.with(this).load(coverUrl) using RequestOptions.bitmapTransform with RoundedCorners of 6dp. The avatar uses RequestOptions with circleCrop. The uploaded preview loads the local file into ivSupliveCover. For the picker result I use isCompressed(), getCompressPath() and getPath(). The part becomes MultipartBody.Part.createFormData("file", name, RequestBody.create(MultipartBody.FORM, file)). I read the old media-type argument as the form type, though that is probably worth confirming against the server contract. Both API calls become observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. That order matches the old chain, and the null-cast oddity disappears. openGallery takes PictureMimeType.ofImage().

I am not adding adapter shims that keep the short names alive, because that only hides the mismatch. The sibling screens, such as the pre-live release screen, the push screen and the product picker, are being moved to the same public API names. This screen should read like them. For that reason I also keep Glide, RequestOptions and the Rx schedulers fully qualified inline, as those screens do, rather than widening the import block.

The overrides need attention. This class declares initView() and onPermissionsGranted(int) with @Override. The product picker overrides initView2, and the push screen's comments refer to onPermissionGranted, so the base class probably declares those names instead. I rename both, including the super call. Without that, the build fails on @Override, or the title bar and button text are never set and the gallery never opens after permission. The comment in onActivityResult that says 188 must match the forResult code also names the permission callback, so I update it. The import fixes are small. DateUtils moves to lib.common.utils and DensityUtils stays in app.core.utils, which matches the sibling screen. The l.b0 and l.w imports are replaced with OkHttp's MultipartBody and RequestBody, and the short Glide transform import becomes RoundedCorners.

Edge cases stay as they are. Only the first selected item is used, and only when the list is non-empty. coverUrl is set from the server path, and the preview changes only on a successful upload, so a failed upload keeps the previous cover. updateSubmitState still runs after the cover is set.

The first thing a test should pin down is that the module compiles. On a device, the checks follow from the above. Granting permission should open an image-only gallery in single-select mode. A picked image should upload, and the cover preview should appear only after success. The poster should render with 6dp rounded corners and a circular avatar. Creating the room should still deliver the response into the next screen's bundle.